The agreement dialog no longer builds. The shared view-state type, the lifecycle-aware flow collector and the navigation-stack lookup it uses have moved to new packages, so its old imports no longer resolve. The agreement screen composable is also now called the same way the other dialogs call their screens. The dialog should compile again against those new homes and follow the conventions its sibling dialogs (document list, chat history, protocol) now use. It must keep the same behaviour: loading and file-save events are still collected for the fragment's lifetime, and the agreements list still renders with its empty and loading fallbacks.

Today the fragment imports AppointmentMainViewState, collectWithLifecycle and findNavigationStack from packages that have been reorganised, so none of them resolve. The view-state type now lives under appointment. Flow collection goes through app.ui.FlowObserver.observe. The stack lookup is cg.Backstack.from. I'll alias the last two back to their old local names so the bodies that call collectWithLifecycle and findNavigationStack stay the same. That keeps the change small and avoids touching the history-replacement wiring in the agreementViewModel.apply block, which probably uses the stack lookup and still needs a look.

The sibling dialogs now expose their collaborators instead of hiding them behind private delegates. The document list and chat history fragments hold their shared view model or bottom-sheet backstack as a public @JvmField Lazy, and their view models as plain non-private properties. I'll follow the same shape. agreementViewModel becomes non-private. flowViewModel becomes a @JvmField Lazy from viewModels, so helpers like DialogVisibilityCollector, FileSaveCollector, RelaunchAction and UrlLoadAction can probably reach it. The two collector calls in onViewCreated then read flowViewModel.value.loading and flowViewModel.value.fileChannel. Access stays lazy, so the factory is still first used only after onCreate assigns viewModelFactory. onViewCreated always runs after onCreate, so the ordering guarantee the comments rely on still holds.

For the screen itself, the siblings call their composables through the owning holder, such as ChatHistoryScreenKt.ChatHistoryContent or DocumentListComposables.DocumentListScreen. They pass a leading 0 and f0.ComposerWrapper.of(currentComposer), then the real arguments in positional order. The purpose of that wrapper name is unclear to me, but I'll match the convention: AgreementScreenKt.showAgreements with the same leading pair, and currentComposer imported. The old call used named arguments in the order agreements, accept click, open document, view state. I keep that order positionally, so I need to confirm the new signature expects exactly that sequence. A swap between the two click actions would still compile and silently misroute taps. The fallbacks stay as they are: emptyList() for agreements and AppointmentMainViewStateLoading for the state.

I'm also adding a companion with a @JvmField defaultFlags of 0, which matches the 0 already passed to the BaseDialogFragment constructor. A test should check three things. The dialog inflates and shows the loading state before data arrives. Loading and file-channel emissions reach their collectors only while the fragment is alive. Tapping accept and opening a document trigger the relaunch and URL-load actions respectively, and not the other way round.